Subclasses of AbstractAppearanceTextView override their hooks for reading styled attributes and building the spannable text as extension functions on TypedArray and SpannableStringBuilder. These members are awkward to call or override from outside, especially from Java. The hooks should be plain overridable functions that take the TypedArray or builder as an ordinary parameter, with unchanged behaviour.

Right now MultiAppearanceTextView and ExtendedAppearanceTextView override `TypedArray.obtainStyledAttributes()` and `SpannableStringBuilder.onUpdateSpannableText()` as member extensions. That works in Kotlin, but to a Java subclass the receiver just turns into an unexplained first argument, and member extensions are easy to misread. The abstract declarations in AbstractAppearanceTextView probably define them this way, so those signatures and their call sites need the same change. Other subclasses in the project likely need a look too.

I'll make each hook take a named parameter (`a: TypedArray`, `text: SpannableStringBuilder`) and wrap the existing body in `with(...)`. The bodies then keep their unqualified calls such as `getString`, `getResourceId` and `append` without any edits. One thing to watch in onUpdateSpannableText is that the lambda destructures a variable also called `text`, which now shadows the parameter. It still resolves correctly, because `append` goes through the `with` receiver. In the current extension body, as inside `with`, `this` means the builder, which is why the code already passes `this@MultiAppearanceTextView` for the view. Tests should confirm that the concatenation order and spans stay the same, for example "AB" with only "A" spanned, and that unset attributes still give null text and appearance 0.